This download setup class is hard to read and maintain. Its null checks, path comparison and request-header pair go through helpers with unclear short names such as yb.j_2 and jb.j_2, so nobody can tell at a glance what each call does. It also imports DownloadListener from a listeners package instead of the platform type. Other classes are moving to the standard Kotlin runtime names. This class should follow, and the cache, download manager, database and HTTP factory setup must behave exactly as they do now.

The class builds shared statics lazily. There is a database provider, a download cache, a download directory, a download manager and an HTTP data source factory. Each step uses helper calls whose meaning I can only infer from their arguments. yb.j_2.e(context, "context") is a parameter null check. yb.j_2.d(applicationContext, "getApplicationContext(...)") checks an expression's value. yb.j_2.b(applicationContext) is a plain not-null check. yb.j_2.a compares the cache directory's absolute path with the default downloads folder under getFilesDir(). That comparison decides whether the shared "exoplayer_internal.db" helper is used or the folder gets its own index file. The User-Agent header is built with new jb.j_2(key, value), which is plainly a two-value pair.

The classes this one works with are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.Pair and the Function interfaces. So I'll spell each call with its real name instead of the unclear one. The mapping is checkNotNullParameter for the context parameter checks and checkNotNullExpressionValue for the application context result. checkNotNull covers the bare check, areEqual covers the path comparison, and kotlin.Pair builds the header. I considered replacing the comparison with String.equals or Objects.equals, since both paths are non-null Strings. I'm keeping areEqual anyway so this class reads the same way as its neighbours and the null-safe semantics carry over unchanged. The literal messages "context" and "getApplicationContext(...)" stay identical, so any exception text stays the same.

I'll also point the DownloadListener import at android.webkit.DownloadListener. I still need to check every use of that name in this class against the platform interface's single onDownloadStart method before trusting the swap. Nothing else should move. The fixed pool comment, the q = true flag, CanvasOptions(23) and the hashCode-based index file naming all stay as they are. Whatever z_2.U accepts must still take a kotlin.Pair, which probably holds given the other classes, but I'll confirm it compiles.

A test should pin down behaviour rather than names. When the cache directory resolves to filesDir/downloads, the database provider must be the shared helper. When it resolves to any other folder, it must not be. getCache and getDownloadManager must reject a null context with an error that names "context". Repeated calls must return the same cached instances. Requests from the HTTP factory must carry User-Agent "VLC/3.0.20 LibVLC/3.0.20".